The recipe-list fragments keep their offline view in a field called `moon`, but it is looked up from `R.id.internet` and only shows when there is no connection. The name says nothing about its purpose and hides the offline logic. The field should be named after what it is, the same way in each fragment.

In this fragment the view found by `R.id.internet` is stored in a field called `moon`. It is touched in two places. `onResponse` hides it on any server reply, including one whose message is not "success". `onFailure` shows it and hides `kosong` and `lyt_resep`. The name `moon` has no clear link to that job, so the failure handling is harder to read than it should be. I'll rename the field to `internet` so it matches the layout id it comes from. This is a pure rename. Visibility rules and the switch on `produk.message` stay exactly as they are.

BerandaFragment and LikedFragment hold the same `View view, moon` pair with the same lookup, so I'll rename them too. In LikedFragment the local `CallbackProduk resep` inside `onResponse` shadows the `resep` RecyclerView field. I'll rename it to `resp`, as BerandaFragment already does. Behaviour stays the same, so no new test is needed. I'll check that it compiles and that the offline view still appears when the network fails.